When building the sign-in package for merchant registration fails partway, the half-built message, which lacks its length header, is still sent to the server. A failed build should send nothing and should not be treated as a successful sign-in.

Right now `qdPack` assembles the fields inside a try block and prepends the length header from `getPackLength(length)` as the last step. If any earlier step throws, the catch only prints the stack trace and falls through to `return qdPack`. That returns whatever partial array exists, with no header. The caller then passes that array straight to `CupSocket.sendCupPack`, so a malformed message goes out on the wire.

I'll have the catch return null, and have the caller skip `sendCupPack` when the package is null. I could rethrow instead, but that would change `qdPack`'s contract for every caller. Null fits what the caller already does with `data` anyway. I'll also update the comment above the header prepend to match.

After this, `splitPackage` can receive null. I still need to check that it copes with a null array and returns a bean whose `getArea39()` is not "00", so the serial number isn't advanced. A test should force a packing exception and assert two things: nothing is sent, and the serial number stays the same.